In DOMMaterialiser, the loop that walks the schema tree and the method that grafts instances use misleading names. Values that are schema elements are called "instanceElement" and "instanceParent", and the Javadoc repeats those names while describing them as schema elements. The class deals with both schema-side and instance-side elements, such as parentInstance and the grafted element, so this naming makes the code hard to follow and easy to misuse. The code should use names that match what each value actually is, with no change in behaviour.

The walker loop takes each schemaElement, casts its parent node to Element, and stores it in a variable named instanceParent before calling materialiseElement. That parent is a node in the schema tree, not in the instance document. Inside materialiseElement, the parameters instanceElement and instanceParent first have their AutoMedID attributes read, to build parentCond and itCond for fetchNestListExtent. Then instanceElement is passed to treatAttributes and treatText as the schema source for the grafted node. The Javadoc already says "the schema element whose instances are created". So the names contradict both the docs and how the values are used, and they collide in meaning with the real instance-side variables parentInstance and grafted.

I'll rename the loop variable to schemaParent and the two parameters to schemaElement and schemaParent. I'll update the @param tags to match. I'm renaming rather than only editing comments because the names are what a reader scans in the grafting loop, where schema and instance nodes sit side by side. The loop already uses schemaElement as its local name, which is a separate scope from the method parameter, so reusing the name causes no clash.

This is a pure rename inside a private method and its one visible caller, so nothing outside the class should need to change. Other calls to materialiseElement probably don't exist, but I should search to confirm. Behaviour is unchanged, so I don't need a new test. The existing materialisation tests, if any, should still pass with identical output documents.